The message extension classes, OptionalData among them, are built on helper types and static calls with unclear names (b_2, a_2, c_2, and methods such as r() and k(key)). A reader cannot tell what getQName, getLanguage and toXML return, or how the key/value data is stored and read back. The public getQName signature also exposes one of these unclear types. The extensions should instead be written against the standard types they stand for: the JSON object, QName and the ExtensionElement defaults. A malformed data attribute should fail clearly when parsed. Serialized and parsed output must stay the same.

OptionalData keeps its key/value pairs in a field of type b_2. The map constructor builds it from a Map, and the provider builds it from the raw data attribute string. getOptionalData walks the object's keys through r() and copies each value through k(key) into a fresh HashMap, so changes the caller makes to that map never reach the element. getQName returns an a_2 from c_2.b(this), getLanguage delegates to c_2.a(this), and toXML delegates to a static a(this) on a packet-level b_2. From how they are used, these look like a JSON object with keys and optString, a QName, and the ExtensionElement interface's default getQName, getLanguage and toXML. The names say none of that, and the public getQName signature exposes a_2 to every caller.

I want each call expressed as what it is. The field and both constructors use JSONObject, and the accessor uses keys() and optString(key). The three overrides call ExtensionElement.super, so the interface's own defaults do the work and there are no separate static helpers. I keep the overrides and do not delete them, because that keeps the change small and the class shape the same. The comments that mention r(), k and b_2 need new wording so they name the real calls.

The constructor that parses from a string probably declares a checked JSONException on the org.json in use here. The provider's parse method cannot let that through, so I catch it and rethrow it as an IllegalArgumentException that wraps the cause. A missing data attribute still passes null straight to the constructor. I have not changed how null is handled, and it still needs a look to see what the constructor does with it. optString returns an empty string for a missing key, and I should check that this matches what k did before.

The same pattern shows up in FallbackSMS, PreviewText, MessageType, Channel, AttachmentPreview and Attachment, so they get the same QName and super-call treatment. In Attachment, the download helper becomes IOUtils.toByteArray(uri), and validateHash still runs before the bytes are returned. Tests should check a round trip: build OptionalData from a map, serialize it, parse it with the provider, and get an equal map back from getOptionalData. They should also check that a malformed data attribute gives an IllegalArgumentException, and that getQName carries the element name and namespace.